The game canvas uses field names that mislead anyone reading the code or its tests. The player character is called `wolf`, though it draws the "hand" image and the tests call it the girl. The off-screen buffer is `dialogImage`, and the flag that keeps the game thread alive is `musicOn`. Several other state fields have names that say nothing about what they hold. The fields, and the tests that read them by name through the test harness, should carry names that say what each one is for. Behaviour must not change at all.

The canvas keeps all its state in fields, and the tests reach most of it by string name through `game.get(...)`. Several of those names do not match what the fields do. `wolf` is the player sprite, built from the "hand" image and placed by `centerHandSprite`. `dialogImage` is the full-screen back buffer that `paint` draws into. `musicOn` is set true just before `startThread()`, and the exit test expects it false once the MIDlet is gone, so it really marks whether the thread runs. `sceneStep` picks the menu page (help, sound, help text), and `cursorOffset` is the scroll of that page. `infoOpen` is the open sound page. `answered` is set when the player presses KEY5 to use an item. `reservedCase` on an inventory slot is the item's kind. In the opening, `currentLevel` is the intro text scroll, `animationPhase` marks the intro as done, and `holdFlag` and `delayCounter` count faint frames.

I want a pure rename, so that the names match how the code already uses these fields. The code offers a lighter option: keep the old fields and add comments, which the class javadoc already partly does. That leaves every test reading `game.get("answered")` and asserting a meaning the name hides, so I rename the fields instead. The new names are `hero`, `bufferImage`, `threadRunning`, `framesPaused` (for `isRunning`, which starts false), `menuPage`, `pageScroll`, `soundOpen`, `usingItem`, `kind`, `introScroll`, `introDone`, `faintCounting` and `faintFrames`. The methods `centerHandSprite` and `drawArrows2` become `centerHero` and `drawKeyArrows`, and the comments that mention the old names have to follow.

The risk is that the test harness works by reflection on field names as strings. A renamed field that one test still asks for by its old name fails at runtime, not at compile time. So every `get`, `set` and `framesUntil` call with one of these names has to move in the same step, in PlayTest, MenuTest, OpeningTest and anything else that uses them. The `wolf()` accessor on the harness becomes `hero()`, and its callers change with it. `GameCanvas.musicOn` is also read statically in MenuTest. I still need to check whether any other class reads these fields directly, for example the MIDlet or the item class that holds `reservedCase`.

There are edge cases with the existing comments. They describe the startup order: the thread starts inside `initSprites` before the buffer exists, and the screen size has to be set before centring. That wording should survive with only the names changed. I also have to make sure no new name clashes with an existing field; in particular, `kind` on the item class needs a check.

The tests themselves should pin the same behaviour as before under the new names. The girl stops at y 165 below the wall, she steps to x -5 and then 203 when the room changes, item kinds are 2, 4 and 14, and a wrong use clears `usingItem` but keeps the item. The sound page toggles `soundOpen`, and leaving it returns `menuPage` to 0. The help page `pageScroll` stays between 0 and lines - 3. Exiting clears `threadRunning`. If every one of these assertions passes unchanged apart from the names, the rename has changed no behaviour.